The list item classes (tabs favourite, favourite, service, suggestion, picker and link media items) refer to the flexible-adapter library through short, unclear package names such as h.a.b.b, e_2 and f_2, rather than its real public types. That makes the code hard to read and maintain. They should be declared against the library's own named adapter, filterable and flexible-item types, with behaviour unchanged.

TabsFavouriteItem extends FavouriteItemBase and implements e_2<String>. Its inner TabsFavouriteHolder takes an h.a.b.b<*>, and the z (bind) and n (create holder) overrides take h.a.b.b<f_2<*>>. These line up with FlexibleAdapter, IFilterable and IFlexible from eu.davidea.flexibleadapter. So I'll swap the imports and type references for those names and leave the method bodies and the holder construction alone. I'm not renaming the overridden members (z, n) even though their names are unclear. Whether FavouriteItemBase and FavouriteItemHolder declare matching signatures still needs a look, and they have to move to the same types or the overrides won't resolve.

The same substitution goes into the sibling items. ServiceItem, SuggestionItem and ServicePickerItem also move from h.a.b.h.a to AbstractFlexibleItem and from h.a.c.b to FlexibleViewHolder. Any file left on the old names would fail to compile against the updated base types. The build has to succeed, and a test should confirm that binding still populates the views and that filtering through the constraint method still works.